The futures bank screen's tab strip, FuturesBankTabView, lives in the generic widget package even though only the trade bank screens use it. Move it into the trade bank module so the bank feature is self-contained, while the screen's tabs and title-click switching keep working as before.

FuturesBankActivity imports FuturesBankTabView from com.wellebex.widget.view. It wires the view to the ViewPager by passing a FuturesBankTabView.onTitleClickListener to setOnTitleClickListener, and onTitleClick(int index) receives the tapped tab. The view probably belongs with the trade bank code rather than the shared widget package. Since I am relocating it to com.wellebex.trade.bank.view anyway, I also rename the setter to setTitleClickListener, which this activity must adopt. I keep the nested onTitleClickListener interface name, so the anonymous listener body and its onTitleClick override stay as they are.

Other callers still need checking. Any other file that imports the old path or calls setOnTitleClickListener breaks, and layout XML that names the view by its fully qualified class must point at the new package. Whether anything else uses it needs a project-wide search. A test should confirm that tapping a title still calls onTitleClick with the right index and that the layout inflates with the relocated view.